When delayed successful-CDR writing is off, successful calls and their reseller legs should still end up in the database exactly as they would on the delayed path, where a CSV file is loaded in later. That means the same columns and conversions, the same monthly tables (created when missing) and duplicates skipped. Balances should be charged once, where the CDR reaches the database, and the DID cost should not be written twice. Today the two paths do not reliably agree, so reports and balances can differ depending only on a configuration setting.

Today the successful CDR writer is a singleton thread. For each stop it builds a CSV line, appends it to a temporary file named after the month extension (disconnect time divided by MILLIS_IN_MONTH), and renames the file when the extension changes or the file ages out. Reseller legs go to a second file through a fileWriter that is opened only when the client has a parent account or more than one rate entry. Balance changes are collected in updateClientBalanceMap and updateTerClientBalanceMap only when delaySuccessfulCDRWriting is set, and they are flushed in two places, the rotation branch of run() and shutdown, with the same duplicated block. When the delay is off, the CDR is probably written by a separate route that does not share this line-building code, and that is where the drift comes from.

The line-building code already defines the row. So I want the non-delayed path to reuse it and change only where each finished line goes. I'll add a direct mode through a package-visible constructor taking a boolean. The singleton keeps passing false and starts its thread as before. A direct instance is never started, because it belongs to SuccessfulStopAccountingThread, which calls it inline and flushes its balances. Every place that now opens a FileWriter, writes and bumps m_totalWrite goes through writeLine, and the reseller writes go through writeResellerLine. In direct mode both hand the line to insertLine instead of a file.

insertLine strips the trailing lineSeparatorInCSV and splits on the quoted fieldSeparatorInCSV with limit -1, so trailing empty fields keep their column positions. It binds every field as a string and lets MySQL convert the values the way "load data" does, then runs "insert ignore" into the base table with an underscore and the extension appended. The ignore mirrors the loader's handling of duplicates. If the insert fails, I ask CDRTableUtil.createTableIfDontExists to make the table like its base and retry once. If that call reports that nothing was created, I rethrow the original exception. Reseller rows use DatabaseManagerReseller and the others use DatabaseManagerSuccessful, and the connection is freed in a finally block.

Several edge cases follow from this. File rotation on an extension change must not run in direct mode, because there is no file. The reseller fileWriter stays null for a direct writer, so the guard around opening it has to exclude direct mode, and writeResellerLine must never touch the writer in that case. The conditions that fill the balance maps become direct or delayed: a direct writer charges balances because its CDR lands in the database immediately, while the delayed path still charges in this thread. The DID-cost insert runs only when not direct, since the comment says this thread inserts it in both modes. The owning thread needs to flush the direct instance's separate maps, so I'll extract flushBalances and use it in run() and at shutdown as well.

Other code also has to change. SuccessfulStopAccountingThread needs to create a direct writer, route non-delayed stops through it and call flushBalances on it. That wiring, and whatever that thread currently inserts on its own, still needs a look so nothing is written twice. The imports for DatabaseManagerReseller, DatabaseManagerSuccessful, SQLException, Pattern and CDRTableUtil come along with this.

A test should check several things. A direct writer should create no file. It should insert one row per successful line into the current month table, and reseller rows into the reseller table, with column values equal to what the loader produces from the same CSV line, empty trailing fields included. A repeated stop should leave a single row. A missing month table should be created and then filled. The balance maps should grow but not reach vbClientBalance until flushBalances is called. No DID-cost row should come from the direct writer. The delayed path's behaviour should stay unchanged.